In `limitDecimalInput`, the local variable holding the text from `Editable s` is named `editText`. That reads like the `EditText et` parameter, so it is easy to mix up the widget and its string contents. Give it a clearer name without changing how decimal input is limited.

Inside `limitDecimalInput`, `s.toString()` is stored in a local named `editText`. It is then used to find the dot index and to compare the digit count after the dot against `decimalNum`. The method also takes an `EditText et` argument and calls `et.getSelectionStart()` on it. Having both a widget called `et` and a string called `editText` in the same method invites confusion when reading or editing it. Renaming the string to `text` fixes that and describes what it holds.

This is a rename and nothing more, so every use in the method has to switch together: the `indexOf(".")` call and the length check. The redundant `toString()` on a String stays, because dropping it is a separate cleanup. The conditions, the `replace`/`delete` calls and their indices stay as they are. No test logic should change; the existing behaviour for input with no dot, too many decimals and a leading dot should still hold.